The schedule screen's collapsible month/week calendar still talks to an older calendar model whose method and field names no longer match the calendar component that the events list and schedule screen are meant to share. The screen needs to work against that shared model. Tapping next or previous should still move one month in month view or one week in week view. In month view, the old marked days should be cleared and the display should snap to the 1st of the new month. Keeping one model means both screens behave the same and there is only one calendar API to maintain.

The click handler on the header arrows reads the tag ("next" or "previous"). It moves the model's date by a month when `getViewMode()` is `ViewMode.MONTH` and by a week otherwise, then calls `navigateNext()` or `movePrevious()`. In month mode it also replaces `highlightedDates` with an empty list and calls `setDisplayDate` with the 1st of the month. `onCreate` builds the model in `ViewMode.MONTH`. `ScheduleViewModel` imports `app.calendar.CalendarModel` and writes the fetched days into `highlightedDates`. The shared model in package `calendar` instead offers `getViewType()` with `ViewType.MONTH`/`WEEK`, `notifyNext()`/`notifyPrevious()`, a public `dates` list and `setMonthStart`. So every caller here has to move to those names, and `ScheduleViewModel` needs the new import and must assign to `dates`.

I am renaming the call sites rather than adding aliases such as `getViewMode` or `navigateNext` to the shared model. Aliases would keep two vocabularies alive, and the old names were already inconsistent ("navigate" next but "move" previous). The handler's order has to stay as it is: set the date first, then notify. `notifyNext` derives `monthStart` and `selectedDate` from the already-moved date. It also sets `monthStart` to the 1st of the month itself, so the explicit `setMonthStart(date.withDayOfMonth(1))` in month mode is redundant but harmless. I keep it so the snap-to-day-1 behaviour the comment describes stays visible in this handler.

On edge cases, `setDate` clamps to the min/max range. Stepping past the last allowed day therefore leaves the date at the bound and re-notifies the same month, which is acceptable. Clearing marks by assigning `dates` directly does not fire the change listener, unlike `setMarkedDates`. The view is told to redraw when the model is handed back through `setCalendarModel`, so behaviour should match today's, but I want to confirm that the handler still does this after the block. `dates` is a raw `ArrayList`, so `new ArrayList<>()` assigns fine. The `onCreate` constructor call should match `(date, viewType, minDate, maxDate)`; that still needs a look.

A test should pin down three cases. In month mode, stepping forward from the 17th should land on the 1st of the next month with the marks cleared and the selection on the 1st. In week mode, a step should move exactly seven days and keep the marks. Stepping at either end of the allowed range should stay clamped.